Running the background shipping jobs more than once produces duplicate interface logs for the same BOL detail. The duplicate check looks up the task's message id, but the log for a detail is stored under its parent BOL's id, so the check never matches and each run sends the message again. Separately, a SHIP task fails outright when the order has no customer or no order date, although nearby fields fall back to placeholders. Each detail should be logged once under its own id, and those missing values should no longer fail the shipment.

Two task handlers in this manager skip work already done. They count existing interface logs by type and messageId, using task.getMessageId(), and finish the task without sending if the count is positive. The method that builds the log for a BOLDetail, though, sets the log's messageId to boLDetail.getBol().getId(), and the comment there says outright that this is the parent BOL id, not the detail id the task refers to. The count is asked about one id while the log is stored under another, so a rerun never sees the earlier log and a second message goes out for the same line.

My fix is to key the log by boLDetail.getId(), which is what the duplicate check reads. I could instead make the check look up the parent BOL id, but a BOL holds several details, and one logged detail would then hide all its siblings. Keying by the detail is the only choice that lets each line be sent exactly once. I also point both checks at the named query getCountInterfaceLogByPickTicket instead of getCountInterfaceLog. That query still needs a look in the mapping. It has to exist, take the same type and messageId parameters, and return a Long count, or the cast and the count>0 test break. Any report or lookup that joins these logs to a BOL through messageId probably needs checking too, since the value now means the detail id.

The VehicleShipping XML for the SHIP task reads several fields from bol.getOrder(). DealerCode already falls back to "无" when the customer is null. DSTCode, in the same element, calls getCustomer().getName() without that guard, and OrderDate passes getOrderDate() straight to df.format. Either can throw and fail the whole task. I give DSTCode the same "无" fallback as DealerCode and write an empty OrderDate when the date is null. After that, VIN and VSN are still read unguarded, so I update the comment to name only those two.

Edge cases: an order with no customer now produces "无" in both DealerCode and DSTCode rather than a failure. An empty OrderDate may or may not be accepted downstream, so that is worth confirming with whoever reads the message. For the duplicate check, logs already stored under a BOL id will not match detail ids, so a detail logged before the change could be sent once more on the first rerun.

A test should create a self-pickup order and a normal order, each with one BOLDetail, and push a message for each detail. It should run the ship job twice and then find exactly one log per detail under the detail's id. It can then read ConveyCode from that log, empty for self-pickup and the license for the other. A further test should ship a BOL whose order lacks a customer or order date, and check that the task finishes with the fallback values instead of failing.